The labelled list on a ticket card (section, row, seat and similar labels) has to show its entries in the order they are declared. Today the previews of this component are built in a way that does not promise that order. Production ticket info and previews should both promise declaration order, so the card layout is predictable and matches the design.

In this file the previews for LabelledListContent and TicketListItemInfoSection, in light and dark mode, build TicketUIItemInfo.LabelledList from mapOf with "section", "row" and "seat". In Kotlin, mapOf is typed only as Map, so the type says nothing about iteration order. Elsewhere, GetTicketInfoUseCase builds TicketItemInfo.LabelledList with linkedMapOf, and the TicketListItem previews pass linkedMapOf where they passed listOf before. So the items field probably now expects an ordered, linked map. If so, the mapOf calls here stop compiling, and even if they compile they still don't state ordering.

The fix is to switch each of the four previews to linkedMapOf with the same entries, so these previews match the other call sites. I'm keeping the map shape and not moving to a list of pairs, since the other code is settling on linkedMapOf. The call sites in the other files, such as TicketListItem's renamed arguments, get adjusted there. A test should check that the rendered labels come out in section, row, seat order.